The method that stops a click effect's animations is called `cancel2()` on `ClickEffect` and its subclasses. The name is unclear and hides its purpose. It should be called `cancel()` so callers like `ClickHighlightDrawable` read naturally and the effect API is easier to use and extend.

Right now `ClickEffect` declares an abstract `cancel2()`. `OpacityDrawable` overrides it to end all of its animators. `ClickHighlightDrawable` calls it in three places: when cancelling each releasing effect, in `cancelEffects()` for the press effect, and in `jumpToCurrentState()`. The "2" suffix says nothing about what the method does. I want one plain `cancel()` name across the hierarchy. I am not adding a new method and keeping the old one as an alias, because two entry points for the same job would only invite confusion.

This is a pure rename, so the behaviour of each call site stays the same. I rename the abstract declaration, the `OpacityDrawable` override and the three calls together. Any other `ClickEffect` subclass or caller elsewhere in the project still needs a look, because leftover `cancel2` overrides or calls would fail to compile. Compiling the project is the main check. A test could also confirm that `jumpToCurrentState()` still ends the pressed effect's animators.